When adding a row in the release software image table, any error (a validation failure from the application, or a remote call failure) is only printed to the server console. The user sees nothing and doesn't know why the row wasn't added. Such errors should be reported to the user.

Right now addrow in PmRelSWImgBean wraps its work in a single catch of Throwable. That catch prints the stack trace to System.out and then returns 1 as if nothing went wrong. Whatever branch runs, whether the custom logic or super.addrow(), an MXException raised by business rules is lost to the user. So is a RemoteException. The doc comment says failures are "printed and swallowed", and that is exactly the problem.

I'll catch MXException and RemoteException ahead of the Throwable catch. Each one goes to clientSession.showMessageBox with clientSession.getCurrentEvent(), so the framework shows its normal message dialog. Other throwables still just print, which keeps the old behavior for truly unexpected errors. The return value stays 1 in every case. I also need to update the comment. A test should throw an MXException during addrow and check that a message box appears. It should also check that no new row is left behind, though that last part depends on where the exception is thrown.